The null checks in VideoLabelInfo's setters call a helper through an import with an unclear name and an unclear method, `l.r`, instead of the standard Kotlin runtime's null-check helper. The same pattern runs across other classes. The code should use the standard, readable Kotlin null check so it is consistent and easy to understand and maintain.

VideoLabelInfo's setters for id, name, orderNo and the selected-field holder each call `l.r(value, "<set-?>")` before assigning. `l` comes from an import with an unclear package name. The call is probably a parameter null check, given the argument pattern and the "<set-?>" label that Kotlin uses for setter parameters. Other classes use the same `l.r` or `Intrinsics.r` pattern under several unclear package names. I plan to switch every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings. I will not add local null checks or drop the checks, because the goal is to keep behavior and only make it readable and consistent.

The setter bodies and assignments stay as they are. The doc comments about orderNo and the holder swap still hold. The rest of the project still needs a look, so that no reference to the old helper or import is left and it all compiles. A test should check that passing null to each setter still throws, and that non-null values are stored unchanged.